Two problems on the main library screen. The drawer's version label parses the app's version name as a number, so "2.10" shows as "2.1" and a patch release like "1.15.2" throws. The label should show the version name exactly as given. Also, when a category's video request comes back as an HTTP error or with an empty body, the loading spinner never goes away. Only the "No video found" toast appears.

Right now the activity calls Double.parseDouble on packageInfo.versionName, keeps the result in appVersion, and later sets versionText to "Version : " plus that double. The numeric parse is the cause of the bug. It drops a trailing zero, so "2.10" becomes 2.1, and it throws NumberFormatException on any three-part name such as "2.5.1". Nothing in this flow needs arithmetic on the version, so I'll keep the raw string in a versionName field and put it straight into the label. I could wrap the parse in a try/catch or format the double, but that would still mangle "2.10". The appVersion field probably goes away, though I should check for other readers first.

In the video-loading callback, the branch for an HTTP error or empty body only shows the toast, and progressLayout stays visible. I'll set progressLayout to GONE there before the toast. The exception path after it may need the same look.

Tests should check two things. A versionName of "1.15.2" must give "Version : 1.15.2". A request against an address that answers 404 must show the spinner first, then show the toast and hide the spinner.